The "set as wallpaper" button on the finished screen with the recommend list does nothing useful today. The step that applies the picture is written against emitter and null-check types that the rest of the app's RxJava flow does not use, so it cannot be plugged into that flow. The wallpaper should be set off the main thread, and the user should get the usual toast and analytics event. This should match how the plain finished screen already behaves.

WallpaperSetterConsumer currently implements EmitterAction and takes a ResourceHandle. It checks its inputs with RuntimeChecks.checkParameter and finishes by casting the emitter to ExecutionCallback.ExecutionState and calling complete(). None of that fits the RxJava Completable pipeline that the wallpaper target should run it in, with subscribeOn io, observeOn main, and WallpaperSetObserver as the CompletableObserver. So the class needs to become a real CompletableOnSubscribe whose subscribe takes a CompletableEmitter, checks its inputs with Intrinsics.checkNotNullParameter, and ends with emitter.onComplete(). I am doing the same to WallpaperSetter for the other finished screen, so both paths read alike. I am not keeping the unclear wrapper types with adapters, because that would leave two emitter types meaning one thing.

One edge case needs care. When setBitmap throws IOException, subscribe exits before onComplete. RxJava's Completable.create probably routes an exception thrown from subscribe into the emitter's error path, so the observer's onError should still run and toast the failure. That is worth confirming.

The activity also needs a few things: getPageName for the analytics event, a paintingTask field, and a disposable that is disposed in onDestroy. WallpaperClickListener has to use EventTracker.COMPANION. A test should pin down three things: a successful setBitmap completes the observer exactly once, an IOException reaches onError, and a null bitmap fails the parameter check.